The sign-in calendar dialog only lets people tick days and share a link for them. It never shows which days they actually signed in, and tapping a day tells them nothing about it. When the dialog opens, and whenever they swipe to another month, the days they signed in on should be marked. Tapping a day should list that day's sign-ins, each with its time and address, or state plainly that there were none. Without this, people have to guess which dates are worth sharing.

Right now CalenderDialog sets up a CalendarCardPager, keeps offscreen pages alive, and jumps to page 2, which is the current month. The cell click handler only adds or removes the tapped date in the `dates` string that `getShareUrl` later uses. The submit button shares that selection. Nothing in the dialog asks the server about sign-ins, so the calendar is blank apart from the user's own ticks.

Two server calls will be needed. One returns a month's sign-in history, which I'll parse into HistorySignInBean items and read `getDate()` from each. The other returns the entries for a single day as SignInBean objects, so SignInBean needs `time` and `address` fields with getters and setters. HttpConfig needs the two endpoint constants, SIGN_IN_HISTORY and DAY_SIGN_IN_LIST. The pager needs a `setMarkedDates(List<String>)` that highlights those days, and I need to check that CalendarCardPager supports it or add it. The dialog layout needs a TextView with id `sign_in_list` for the day listing.

For the month view I'll fetch one month at a time instead of loading all history up front. I'll hook `addOnPageChangeListener` with a SimpleOnPageChangeListener and fetch in `onPageSelected`. The month comes from the page position relative to the current month: take `Calendar.getInstance()`, add `page - 2` months, and format it as `yyyy-MM`. `setCurrentItem(2)` runs before the listener is attached, so selecting page 2 won't fire the listener. I'll call `showMonthSignIn(2)` explicitly so the current month is marked as soon as the dialog opens. If the month request returns a status other than 200, I'll leave the marks untouched. A toast for every swipe would be noisy.

For the day view, I'll call `showDaySignIn` from the cell click handler. The date string used there carries a trailing separator, probably the comma used to build `dates`, so I'll strip the last character before sending it. The text starts with the date. Each entry adds a new line with the time and address. If the list is empty, " 没有签到" goes after the date so the result is never a bare date. A failed day request shows the server message through `toShowToast`, because the user asked for it directly.

One edge case remains. The callbacks are asynchronous, so quick swipes can fire several month requests. Whichever response arrives last sets the marks, which may not match the visible page. I'll leave ordering alone for now, but it needs a look if marks ever show on the wrong month. It's also worth checking that HttpUtil doesn't deliver callbacks after the dialog is dismissed. The submit and share flow stays as it is.

The existing MoreTabTest flow through the calendar is the place to pin this down. It should find today's cell on the current-month page without clicking it at first. It should then wait until the day number shows the marked colour, 0xff2f9e44, proving the month history loaded on open. After tapping the cell, it should wait for `sign_in_list` to end with the fake server's address, " 人民广场". Then it continues with submit and the e-mail chooser as before. The test backend must serve both new endpoints with today's sign-in.